When no search name is given, the notice query in FRCGDataManager returns every row but leaves out OGC_FID, while the name-filtered query includes it. Callers get cursors of different shapes depending on whether a filter was applied. Unfiltered results should also carry OGC_FID so each row can be identified the same way.

Right now the unfiltered query selects decimal_lo, decimal_la, publicationdate, category, information, area and type from the points or lines table. The name-filtered branch selects those same columns with OGC_FID first. The comment even records the mismatch. So any consumer that reads OGC_FID by column name, or by position with the filtered layout in mind, breaks or reads the wrong column when no name is given. I could make consumers tolerate a missing column, but the simpler fix is to give both branches the same column list. Prepending OGC_FID to the default query gives one shape for both branches.

The same gap probably exists in the other local data managers, since their unfiltered branches also omit OGC_FID. I'll update those unfiltered queries to match as well. Callers that read columns by fixed index against the old unfiltered layout would shift and still need a look. A test should check that both the empty-name and non-empty-name cursors expose OGC_FID with the same column order.